Modules that need to know the platform version have no way to get it from the shared bindings. Today the base assembly supplies the context, device flags, a coroutine scope and Json, but no version information. Modules should be able to resolve platform version information from the registry like any other platform binding.

ToolkitAssembly is the base ModuleAssembly that registers platform bindings into the BindingRegistry. It already registers a shared CoroutineScope backed by a single-thread executor and Json, both as BindingScope.SINGLETON with a Unit key. Version info is missing from that set, so any module that wants it probably builds its own instance or reads it some other ad hoc way. The fix is to register VersionInfo alongside Json, with the same SINGLETON scope and Unit key, and a factory that constructs VersionInfo(). The class-level doc comment then needs to list the platform version too.

Keeping this in ToolkitAssembly and not in a consumer module fits the comment's purpose: platform bindings every module builds on live here. I still need to check that VersionInfo has a no-arg constructor and that no other assembly already registers VersionInfo::class, since that could clash. A test should resolve VersionInfo from a registry populated by ToolkitAssembly and check that repeated lookups return the same instance.